Every dispatch test builds its own table of string rows (class name, kind field, kind number, target) and then loops over it with the same assertion. That is repetitive and easy to get wrong. I want each test to state a dispatcher's kinds and their expected targets compactly, with class references that the compiler checks.

Today each test class keeps a private String[][] ROUTES. Every row repeats the dispatcher's simple name, its kind field and a stringified kind number. The loop resolves the class with Class.forName on a hard-coded package prefix, parses the kind and calls DispatchCheck.route under assertEquals. Kinds run consecutively from 0 in every table, so spelling out the number and class on each row is noise. A typo in a class name only shows up at runtime. I'll add a shared helper next to route that takes the Class, the kind field, the first kind and the targets as varargs, asserting kind firstKind + i against targets[i].

Tests then pass m.class and similar literals directly, and each drops its assertEquals import. I keep the failure message in the old "name kind N" shape by using getSimpleName. To allow gaps I skip empty strings rather than assert on them. Targets stay in order, so a test should pin that each position maps to the right kind and that an empty entry asserts nothing.